Attacking right after a dodge, or from a crouch, plays nothing special. Players with a greatsword, greataxe, katana or sword expect that weapon's own sneak attack in those moments. It should fire only when the weapon type has one, and not while the player is hurt or knocked down.

ERWeapons already maps the main-hand item to a type string through TYPED and picks type-specific animations with switches like chargeHold. No such lookup exists for a sneak attack. So the server-side combo handling can't pick one, even though greatsword, greataxe, katana and sword each have a PS_SNEAK_ATTACK on their animation holder. I'm adding sneakAttack(patch) next to the other per-type lookups, using the same TYPED switch. Any other type gives null, so callers can fall through to normal attacks. I'm not building a generic holder registry, because the existing accessors are plain switches and this one should look the same.

Around it, SneakAttackTracker gets trySneakAttack. It prefers a conjured host's own sneak attack and then falls back to this lookup. It refuses when the player is hurt or knocked down, and it spends the post-dodge window when it plays. The animation-start mixin marks the dodge start for DodgeAnimation. Tests should check that each of the four types returns its accessor, that untyped items return null, and that the window is cleared after a sneak attack plays.